The settings tests carry their own copy of the code that reaches into the home screen's app grid: finding the RecyclerView, reading the span count and the first item's label. That copy duplicates what the home-screen tests already do. Both test classes should share one way of inspecting the grid, so they cannot drift apart.

HomeTest has private static helpers. grid(Home) idles the main looper and looks up R.id.recycler_view. label(Home, int) takes a child's item_app_label, and columns(Home) reads the GridLayoutManager span count. SettingsActivityTest has its own grid(ActivityController<Home>) that does the pause/resume cycle, idles the looper and finds the same view. Its assertions then cast the layout manager and dig out the label by hand. The lifecycle step is the only part that is specific to settings, so the rest is plain duplication.

I'll drop the private modifier on grid, label and columns so they become package-visible. I'm not making them public, because the tests probably share a package. In SettingsActivityTest I'll replace its grid with a small helper that only pauses and resumes the controller and returns the Home. Its assertions then call HomeTest.columns and HomeTest.label. Idling the looper still happens, because HomeTest.grid does it. After that, the GridLayoutManager and RecyclerView imports in the settings test are unused and can go. The tests should still pin down five columns after choosing rbGrid5, and a GONE label on the first item with cbNoName checked, VISIBLE when it is unchecked.